On the join screen, saving a chosen or captured profile photo leaves the JPEG output file open, and reading a picked image leaves its file descriptor open. Repeated photo changes can leak handles, and the saved file may not be fully flushed when it is used. Separately, if the web login address ends in a colon with no port (for example "host:"), the screen crashes instead of treating the port as unset. Photo saves should release their files, and an empty port should fall back to the default.

In both photo-saving paths I open a FileOutputStream on storage and pass it straight into picture_bitmap.compress inside the if condition. Nothing ever closes it, so the stream stays open until it is garbage-collected. On success I immediately record storage.toString() into loginBeforeData.img and persist it, so the data may not be flushed yet. My fix is to capture the compress result in a boolean, close fOut, and then branch on that boolean. The behaviour is unchanged: a successful write records the path, and a failed write falls through to the existing reset to the default. The decode path uses BitmapFactory.decodeFileDescriptor on fileDescriptor.getFileDescriptor() and never closes the descriptor. I close it right after the decode and before the bitmap == null early return, so both outcomes release it. close() can throw IOException. That is probably already covered by the surrounding catch, which resets the photo, but I need to confirm the enclosing try handles it.

For the login address, web_ip.split(":") drops trailing empty strings. For "host:" the array therefore has a single element, and ipResult[1] throws before Define.IsEmpty can run. Passing a limit of -1 keeps the trailing empty string, so ipResult[1] is "" and IsEmpty probably returns true. web_port then stays 0. I prefer this to a length check because the existing IsEmpty guard is already written for exactly this case.

Tests should cover three things. A save followed by reading the file should produce a complete JPEG. Picking an image should leave no descriptor open. "host:" should give web_port 0 without crashing, and "host:8080" should still give 8080.